The after-sale record list's item click handler force-casts each entry to AfterSale before opening the detail screen. Now that the adapter's data is typed, this cast is redundant noise and an unused import. Clean it up so the handler reads the typed item directly.

In AfterSaleRecordFragment, setOnItemClickListener takes data[position] and casts it with "as AfterSale". It then reads fields such as typeStr to build the extras for AfterSaleDetailActivity. The adapter's element type is probably being made AfterSale in a companion change, which would make the cast redundant. An explicit "as" there hides type information the compiler already has, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I drop the cast and let item be inferred, and then the AfterSale import in this file is no longer used.

I still need to check that the adapter really is generic over AfterSale. If it is not, item.typeStr and the other field reads will not compile. Nothing in the handler's behaviour changes, so the test that matters is simple: tapping a record still opens the detail screen with the same extras.